The reset listener in the temSubIteration package still depends on the old app.platform.sdk layer. It writes values through EventBridge and shows messages through MessageDisplay, while the neighbouring tasks in this package are moving to the project's own analytics, reporting and settings helpers. That leaves the package split across two stacks, and it cannot compile once the callback interface and the old SDK classes go away. Each reset step should keep its current behaviour: clear the value for its key and show a short on-screen message.

Today ResetListener implements ActionCallback with three hooks: onFirstStep, onSecondStep and onThirdStep. Each one gets a key from a different StringDecoder variant (decodeKeyMiddle, decodeKeyFirst and decodeKeyLast), stores an empty string under that key through EventBridge.putValue, and passes the same key to MessageDisplay.showMessage. The sibling classes ElapsedTimeTask and ActivityLinkTask already go through listDataLoa instead of EventBridge for their shared state. They also swap AdapterHub and EventDispatcher for AnalyticsDispatcher and ReportSink. So this listener is one of the last places in the package still calling the old bridge and the SDK message class.

I will keep the structure of each hook and only change who does the work. The value write goes to listDataLoa.rangSpecializationNamespace, which is probably the put-style entry point there; I still need to check that it stores rather than merges. The message goes to MessageHelper.showShortToast. I am not adding a wrapper or keeping EventBridge as a thin shim, because the sibling tasks already call listDataLoa directly and a second path for the same state would drift. The first hook is probably named inlineExplicit in ActionCallback now, so the override has to follow that name, or @Override will fail. I still need to look at every other ActionCallback implementation and at whatever code invokes the first hook.

The decoder calls and their arguments stay exactly as they are, so the keys and message text do not change. A test should fire each of the three callbacks and check two things: that the matching key holds an empty string in listDataLoa afterwards, and that one short toast is requested with that same key.